When the app restarts, the saved session loses the user's full name, remaining-ad count and ad permission, even though the login keeps them. The profile and membership screens then show blanks until a fresh login. All three should survive a restart, just like level and city do.

UserSession saves the last logged-in user to preferences and loads it back. It does this with a fixed set of keys: level, levelName, cityId and a few before them. fullName, remainedAds and adPermission are fields on the session, but neither the save nor the load method writes or reads them. So after a restart they come back empty or stale. The downloader now also parses adPermission from the server, so that value needs somewhere to persist too.

The fix follows the pattern already in the class. I add one key constant per field, a putString in the save method beside the others, and a getString with an empty default in the load method. All three are strings here, including remainedAds. Keeping it a string matches how the user object carries it, so I avoid a conversion. Older saved preferences won't have these keys, and the empty default covers that. A test should save a session with all three set, rebuild it from preferences, and check that the values match.